Several bean and POJO classes build `equals` and `hashCode` on an `ObjectHelper` utility. Different classes import it from different packages (`util`, `objectsupport`, `common`). Prop and the related classes should use the JDK's standard null-safe equality and hashing instead, with no change to which fields count toward identity.

Right now `Prop.equals` compares `metaId` through `ObjectHelper.equal`, and `hashCode` passes `metaId` to `ObjectHelper.hash`. The same pattern shows up across the codebase under different package names and even different method names (`equal` in some classes, `areEqual` in `PhotoItem`). That is a small inconsistent dependency where the platform already offers `java.util.Objects`. I'm replacing the calls with `Objects.equals` and `Objects.hash` and dropping the helper import. I'm not writing the null checks by hand, because that would add noise and risk slips in the longer multi-field comparisons in `UserBag`, `UserCell` and `PersonalDynamic`.

The behaviour to keep is null-safe comparison of exactly the same fields. `hashCode` has to cover precisely the fields `equals` uses, which is what the comments in `UserCell` and `PersonalDynamic` insist on. I still need to confirm that `Objects` is available at the project's minimum Android API level. The hash values themselves may differ from the helper's, which only matters if something persists hashes. That probably isn't the case, but it's worth a look. A test should pin down that two Props with the same `metaId`, including null, are equal and share a hash, and that Props with different ids are not equal.